In the Basler A400k camera adjust panel, the flash output signal list gives "High Impedance" the same code as "High Side Switch". Whichever of the two the user picks, the same value goes to the camera, so high-impedance mode can't be chosen. Each choice should map to its own distinct code, and a regression test should keep it that way.

In BaslerA400kControl, lst_flashOutSignal is filled with four items. TTL gets 0x0, "Low Side Switch (O.C.)" gets 0x1, and "High Side Switch" gets 0x2. "High Impedance" is also given 0x2, which is plainly a copy-paste slip. The codes run in sequence, so high impedance should be 0x3. When either of the last two is picked, the control's state ends up with the same flashOutSignal value, and the camera never gets a high-impedance setting. The fix is just to correct that one constant. I don't want to reorder the items or change how the list maps text to codes. Whether 0x3 really is the camera's code for high impedance is worth checking against the Basler manual. The sequence strongly suggests it, though.

The test should drive the control the way a user does. I'll build the panel through XCAPCaptureAdjust2Dialog.makeCameraAdjustPanel with the A400k model code, cast it to PIXCIDXXBaslerA400kAdjust, and reach pan_camctrl. Then I'll select each item on the list's underlying choice and fire itemStateChanged with an ItemEvent. Finally I'll read flashOutSignal back from getCameraState(). The assertion should only check that "High Side Switch" and "High Impedance" give different codes, not the exact numbers, so it stays meaningful even if the encoding is later revised.